The bind and unbind screens for water and gas accounts signal success to their callers with the bare number 123143. The same number is written into several activities, and each caller compares against it separately. That makes the contract between screens easy to break by mistyping one copy or changing only some of them. I want a single shared, named success result code that all of these screens set and check.

Today WaterBindConfirmActivity calls setResult(123143) after a successful bind and then finishes. WaterBindList reloads its list only when that exact value comes back, under both REQUESTCODE_BIND and REQUESTCODE_QUERY. The same literal appears in GasBindConfirmActivity, GasQueryActivity, WaterQueryActivity, GasActivity, WaterActivity and GasBindList. GasActivity and WaterActivity pass it up to their own caller and close. The problem is the duplication. If any one copy drifts, a list silently stops refreshing, or an intermediate screen stays open.

The Common class already holds the shared codes, such as Common.SUCCESS and Common.ERROR, so I'm adding RESULTCODE_SUCCESS there. I'm not creating per-activity constants, because both sides of each call have to agree on the value. Common.SUCCESS could be reused, but it is a handler message code and probably has a different value, so mixing the two would be unclear. RESULTCODE_SUCCESS keeps 123143 as its value so that behavior stays identical. Every setter and every comparison has to change together, along with the comments that name the number. A test should pin down that a successful bind or unbind still makes the list reload and makes the forwarding screen close, and that a plain back press leaves the list as it is.